The framing code calls an encryption helper for type-2 payloads whose padding and length behaviour is unclear and cannot be checked or reversed in tests. Two builders also share one name for protobuf messages and raw bytes. Type-2 framing should follow a documented, round-trippable cipher, and each builder should read unambiguously.

Today PacketFramer offers buildFrame twice: one overload takes a Robot.Message and just forwards msg.toByteArray() to the byte-array overload. With identical names, a reader cannot tell at a call site whether a message or raw bytes goes in. I am giving the message overload its own name. Every caller of the message form, probably in the manager or sender code, has to be renamed too, and that still needs a look. The private encrypt still passes the same "CHANGEME" key string, but the Encryptor it calls gives no clear contract for how payloads are padded or how a receiver recovers them.

I am routing encrypt through a small cipher class with encrypt and a matching decrypt. It zero-pads to whole 8-byte blocks, and decrypt cuts back to the plain length given by the header. Tests should pin several things. The body must be padded, for example 13 bytes become 16. The length field must be 43 plus the padded body. The plain-length field must carry the high bit together with the unpadded length. Round trips must work at 0, 1, 7, 8, 9, 16 and larger lengths. Non-type-2 payloads must stay plain after the 32-byte digest.